The location picker fragment now lives in the valrafen fragment package under a new name, and the shared login dialog has been renamed to LoginFragment. The injector for the hotel detailed images list screen still imports and registers the old class names, so it no longer builds against the renamed classes. Even if it did, its fragment map would be keyed on types that no longer exist. It needs to register the current classes so that the location picker and the shared login screen still get their dependencies when this activity hosts them.

Right now HotelDetailedImagesListSubcomponent imports ValraFenLocationFragment from the old findjourney fragment package and LoginDialogFragment from the shared package. When it builds the fragment injector map, it keys valraFenLocationFragmentSubcomponentFactoryProvider and loginDialogFragmentSubcomponentFactoryProvider on those two classes. Dispatching injection relies on that map. When a fragment attaches, its runtime class is looked up to find a subcomponent factory, so the keys have to be the exact classes that get instantiated.

The cause is the rename. The location picker is now LocationPickerFragment in the home.valrafen.fragment package, next to HotelLocationDialog, which was already imported from there. The shared login dialog is now LoginFragment in the shared package. Because this file still names the old types, it no longer compiles. Even with stale classes still around, the real fragments would find no matching key and would go uninjected. The sibling injectors for hotel reservation detail, the main activity and the rent car fragments are being updated the same way, so this file has to follow to stay consistent.

The tricky part is the name clash. This file already puts LoginFragment.class into the map by its simple name, with its own loginFragmentSubcomponentFactoryProvider. That is probably the account membership login imported alongside MembershipFragment and SignUpFragment. Importing the shared LoginFragment as well would collide. So I drop the LoginDialogFragment import and write the shared class fully qualified at its one use site. I could instead qualify the existing account LoginFragment, but the other injectors make the same choice, so matching them keeps the files easy to compare. I keep the provider field names such as loginDialogFragmentSubcomponentFactoryProvider and valraFenLocationFragmentSubcomponentFactoryProvider as they are. Renaming them would spread through field declarations and initialisation without changing behaviour, and the other injectors leave them alone too.

Edge cases: the two LoginFragment types must remain distinct map keys. A mix-up where both resolve to the same class would give a duplicate key, which the map builder probably rejects at runtime, or would silently send one screen to the wrong factory. I also need to check whether this file references the old fragment types anywhere else. Any cast or injection case in the subcomponent implementations would need the same swap; the rent car injector, for example, casts to LocationPickerFragment in its case 7. Remaining references in files not yet touched still need a look.

A test should build this activity's injector and confirm that injecting a LocationPickerFragment and a shared LoginFragment both find a factory and populate their fields. It should also confirm that the account LoginFragment still resolves to its own provider, separately from the shared one.